The table-count adapter for table info rows does not build. It imports AppLog from a package that no longer resolves, and it calls the view holder through the unclear short names k and c, which the BaseViewHolder API in use does not offer under those names. The table list should compile again and show the same seven columns. Tapping the edit and delete icons should still report clicks, so this screen works like the other table adapters.

Today convert in Table_Zw_CountAdapter fills tx_top1 through tx_top7 with the row number (getPosition plus one), table_id, table_name, user_count, cls_name, mall_name and the low_xf_money value passed through NumberUtils.formatMoney. It then registers img_edit and img_delete. All of this goes through helper.k and helper.c, and the logger comes from util.AppLog. The fix is to import app.util.AppLog and to call the library's named methods, setText and addOnClickListener, keeping the same arguments and order. I also checked the other option the code suggests, LogHelper from app.util, which some sibling adapters import. The sibling adapters are moving to app.util.AppLog, so I use that here too and the try/catch message "错误:Table_Zw_CountAdapter" stays unchanged.

The behaviour should not change. The "" + concatenation stays, so a null field still prints "null". Any exception is still logged and ends binding for that row. The later cells then keep whatever the recycled view last showed. I leave that as it is, since the goal here is only to make the code build. The same renaming is needed in the other table adapters, such as the user, label-print, barcode, settlement and store-income ones. Any call site still on k or c probably needs the same edit. A test should check that position 0 shows "1", that tx_top7 shows the formatted money, and that a child click on img_edit or img_delete reaches the adapter's child-click listener.